When separate export files are written headlessly into a zip, the controlling script has to call every script in the archive. If the insert script happens to be the last entry, because no DDL or constraint scripts follow the data, the controlling script must still run it. Otherwise the data load is silently skipped. This case needs regression coverage.

The risk is probably in how the controlling file is built while entries are streamed into the zip. If the call lines are added as each later entry starts, the final entry gets no call line. With DDL extraction on, constraint scripts follow the data, so that gap would hide behind them. I still need to check the writer code to confirm how it handles this. Either way, the cheapest protection is a test that forces the data script to be last.

The test uses the existing helpers `target` and `model("insert")`. It sets `TargetFormat.MULTIPLE_FILES` with `isCompressed(true)` and turns off `getDDLFormat().isExtractEnabled` so nothing follows the data. It then runs `ExportAPI.writeExportHeadless()` and asserts `EXIT_SUCCESS`. After that it opens the zip, reads the entry named by `getControllingFile()` as UTF-8 text, and checks that it contains `@@EMP_DATA_TABLE.sql`. The script text goes into the failure message so a miss shows what was actually written. The test reads the zip directly instead of running it, because the test only needs to show that the call line is present.